The crop screen's callback classes (the top-bar crop button, the handler that runs when cropping finishes, and the restart-on-recomposition callback) still extend the cryptically named k4.i_2 base class and return y3.k_2.a as their unit result. Sibling screens and controls are being moved onto the standard Kotlin runtime types. The crop screen should do the same, so that it reads plainly, matches its neighbours and keeps working together with them. Its behaviour must not change.

Each of the three nested classes in CropScreenKt — CropActions, CropFinished and RestartCropScreen — currently extends k4.i_2, implements one of the j4 function interfaces, and ends its single invoke method by returning y3.k_2.a. From how it is used, k4.i_2 is probably the lambda base class that takes an arity, and y3.k_2.a is probably the unit singleton. Those names tell a reader nothing. The other files in this same effort swap them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this file should follow that pattern.

I will import kotlin.Unit and kotlin.jvm.internal.Lambda. Then I change the superclass of all three classes to Lambda and make each method return Unit.INSTANCE. The j4 interfaces and everything else stay as they are: the d0, a0 and t0 calls, the crop ShowFlagAction, updateBitmap followed by the navigation pop, and the V0(changed | 1) restart. Renaming the j4 interfaces too is tempting, but the sibling files keep them, so I leave them alone. Mixing approaches would only make the picture harder to follow.

There is one subtle point. Callers may compare the returned value against the unit object, so Unit.INSTANCE has to be the same value that y3.k_2.a stood for everywhere. Because several files are changing together, I will still check for any remaining references to k4.i_2 or y3.k_2. I will also check that the constructors still pass the correct arity to super. A test should show three things: the crop button still sets the flag, a finished crop still updates the view model's bitmap and navigates back, and recomposition still re-invokes CropScreen.